The two public boolean fields on Display that RoutineState sets per slot are named flagA and flagB, which says nothing about what they mean. Readers and tests can't tell them apart. They should get names that describe the current slot's enabled and shown state.

RoutineState copies two per-slot values into Display whenever the current slot changes. This happens once on setup when slotCount is above zero, and again after currentSlot is advanced. flagA gets slotEnabled[currentSlot] and flagB gets slotFlags[currentSlot]. The source array slotEnabled already says what the first value is: whether the slot is enabled. The test asserting "slot 2 is hidden" against flagB makes clear that the second is whether the slot is shown. I'm renaming the Display fields to slotEnabled and slotShown. I considered adding accessors, but the code reads and writes these statics directly everywhere, and a plain rename keeps behaviour identical.

The assignments, the buffer restores from savedA and savedB, and the Sound.play calls all stay as they are. Only the field names change. Every reference has to move together, including LoaderTest's assertions. Other readers of Display, probably rendering code, still need a look so nothing is left pointing at the old names. The existing test already checks flagA after each advance and flagB once, so it serves as the check once its names are updated.